Players' contracts, both demonic (mirror) and coven, are not being kept. A player's contracts need to be recorded once per mirror pair, survive a server restart, and disappear cleanly when removed. This matters because contracts made today vanish or can't be looked up afterwards.

The contract feature already defines PlayerContractAttachment, with a Data holding contractsByPlayer keyed by UUID, an ID, and a CODEC. Nothing registers it with WitcheryDataAttachments, so the level has no persistent attachment type for it. Because of that, getData, addContract and removeContract have nowhere to store anything that outlives a restart. The fix follows the pattern already used for entries such as HUNTER_AMBUSH_PLAYER_DATA_ATTACHMENT: call register with Data.ID.path, a default factory returning an empty Data, and Data.CODEC, and expose the result as PLAYER_CONTRACT_ATTACHMENT. I should reuse that helper and not build the attachment type separately, so serialization behaves like the other attachments. The ID in the contract file has to become Identifier, and the mirror pair id and ordered player list need data components. A test should add two records for the same pair and confirm only the newer one remains. It should check the record survives a restart, and check that removing it drops the player's map key entirely. It should also check a contract's item stack carries the right pair id and names.